The loading-transition code is hard to follow because its names say nothing about what they hold. The loading canvas keeps its stage marker in a field called `padding`, and the target state and screen sit in statics named `startupValue` and `spare`. The midlet's field for it is `menuCanvas`. The game loop also reaches back through the canvas's midlet to find objects it already holds. I want names that describe their purpose and a loop that is easier to read. Behaviour must stay exactly the same: transitions, the idle timeout and frame timing all unchanged.

Today, when `Resources.gameState` is the transition state, the loop copies `this.transition` into a local and reads its `padding` field as a stage marker. A value of screenWidth/4 means "load now". The loop then bumps the marker to screenWidth/2, calls either `loadImages` on the midlet's `gameCanvas` or `loadAll` on its `scene`, depending on `startupValue`, and sets the marker to screenWidth-20. Because the second check comes after, the switch happens in the same tick: `showState` or `setState` is called with `spare`, and the marker goes back to 10. The field names hide all of this. "padding" reads like layout, "spare" reads like scratch space, and "startupValue" suggests it only reflects the state at construction. In fact `Display` in the midlet rewrites it on every transition; only the constructor's initial assignment matches that name.

I'll rename these across all three places. The marker becomes a progress value, and the two statics become a target state and a target screen. The midlet's `menuCanvas` becomes a loading-canvas name. In `Display` I'll drop the local alias and the `menuCanvas.midlet` round trip, and use `this`, `this.gameCanvas` and `this.scene` directly. In the loop I'll call `this.game` and `this.screen` instead of going through `loading.midlet`. The midlet builds the loop with its own `gameCanvas` and `scene`, so these are probably the same instances. I still need to check that neither midlet field is reassigned after construction, because if one were, the loop would act on a stale object.

The smaller cleanups are purely cosmetic. The thread is started without a named local. The `limit` temporary is folded into the comparison. The `(long)` cast on `Thread.sleep` goes, since the int widens to long anyway. The comparison `90000 / Resources.frameDelay <= this.frameCounter` keeps exactly the same operands and direction.

A test should pin down the transition sequence. After `Display(state, screen)`, the progress value is screenWidth/4. One loop tick with target state 0 should call `loadImages` and then `showState(screen)` on the game canvas. With the loaded state it should call `loadAll` and then `setState(screen)` on the scene. Either way, the tick should end with the value at 10. The title fallback should still trigger once `frameCounter` reaches 90000 / frameDelay.